TargetView still casts the target-observer lambda explicitly to Observer<SportRecord3> and keeps an import used only for that cast. The noise hides what the binding does. Along with similar casts elsewhere, this should read cleanly and still select the target on every update.

In setViewModel-style wiring, TargetView stores the view model and, when it is non-null, binds viewModel.getTargetLive() through ObservableBinder.bind. The lambda (observable, target) -> selectTarget(target) carries an explicit (Observer<SportRecord3>) cast. That cast is probably redundant, because bind's parameter type should already give the lambda its target type and infer target's type from getTargetLive(). The lifecycle Observer import exists only for that cast, so it goes too. The same cleanup is happening in other classes, such as the DialogInterface listener casts and the findView cast.

The one risk is overload resolution. If ObservableBinder.bind has several overloads that take different functional interfaces, a bare two-argument lambda could become ambiguous or pick another overload. I still need to check bind's declarations before relying on the compiler. Nothing else in this class should change: targetBinding is still assigned and the null check stays. A test should confirm that pushing a new value into getTargetLive() still calls selectTarget with that record, and that a null view model leaves the binding unset.